Fragments built on the shared base fragment crash when their view is recreated, for example when the user navigates away and then comes back through the back stack. The scheduler is created once per fragment instance, but it is shut down as soon as the view is destroyed. When the view comes back, scheduling the periodic refresh on that dead executor fails. Detached fragments also keep holding their host context. The periodic refresh should stop with the view and start again with the new view, the executor should last as long as the fragment, and the context should be released on detach.

Right now `scheduler` is a property initialised once per fragment instance, yet `onDestroyView` calls `scheduler.shutdown()`. The view setup path calls `scheduler.scheduleWithFixedDelay` for the `tickRefresh` loop every time a view is created. A fragment whose view is torn down and rebuilt while the instance survives, which is the usual back-stack case, therefore submits to a terminated executor and gets a `RejectedExecutionException`. The doc comment on `scheduler` describes this mismatched lifetime. Separately, `onAttach` stores `hostContext`, but nothing clears it when the fragment detaches.

I'm tying each resource to the lifecycle callback that matches where it is created. The executor belongs to the instance, so its shutdown moves into the later teardown override, the one that already cancels `ToastHolder.currentToast`. The refresh loop belongs to the view, so I keep its `ScheduledFuture` in a private `refreshTask` field and cancel it in `onDestroyView`. The next `onViewCreated` replaces that field and starts a fresh loop, so loops don't pile up. Creating a new executor per view would also work, but it would make `scheduler` mutable and break any subclass that keeps a reference to it. I use `cancel(false)` so a tick that is already running finishes rather than being interrupted. `tickRefresh` only acts while the fragment is resumed, which probably covers a tick that lands just after the view is gone. I'll also override `onDetach` to set `hostContext` to null. That requires the property to be nullable, and every reader of it still needs a look to confirm it tolerates null.

A test should show that a fragment whose view is destroyed and recreated, such as replaced and then popped back, does not crash. It should also show that exactly one refresh loop runs afterwards, that `scheduler.isShutdown` is true only after the fragment is destroyed, and that `hostContext` is null after detach.